PreferencesManager still has setters for the chat-fragment flag and the profanity filter, but it looks like nothing writes those preferences anymore. The unused write paths should go. The class should only offer what the app still calls, so it is easier to read and maintain.

PreferencesManager currently has a read and a write method for each boolean preference. For KEY_CHAT_FRAGMENT and KEY_PROFANITY_FILTER, the setters setChatFragment and setProfanityFilter are probably dead now. This cleanup goes with others of the same kind: ApiManager loses getAlbumArt and searchITunes, and RadioInteractorFragment loses its broadcast receiver and the abstract onPlaybackStateChanged. I am deleting only the two setters. The readers isChatFragment and isProfanityFilterSet stay, as do the key constants, because the readers still use those constants.

Before deleting, I will search the whole project for callers of both setters, including any other modules that use this class. If one turns up, I will either remove that caller too or keep the setter. Once the setters are gone, nothing in this class writes these keys. Values already stored on devices stay readable, and the readers keep their default of false. There is no new behaviour to test. A clean build is the check that no callers remain.